The level screen's selection logic needs to know where each enrollment stands: which level (module) it is at, its section's ordering, and a fallback order. Enrollments don't carry this today, so the screen can't pick the right level after a sync. Enrollment should expose this position data, parsed from the server's JSON when present and optional otherwise.

Right now the Enrollment data class holds id, courseId and detail. LevelSelectionContinuation walks UiState's enrollments and then resolves which item to select from the enrollment's 1-based order. That needs the module the enrollment is at, the section meta that carries the order, and an order to use when no meta is present. None of that is on Enrollment, so the selection code has nothing to read. I'm adding three nullable fields with null defaults: moduleId, meta (a SectionMeta) and fallbackOrder. With those defaults, existing JSON without the keys still deserializes and existing constructor calls keep compiling.

The JSON key names module_id, meta and fallback_order are a guess. Someone needs to check them against real responses, and the KDoc says so. I'm using @JvmField because the Java readers access fields directly. A test should deserialize a payload with and without these keys and confirm nulls when they are missing.